The login screen's view binding class calls into helper classes with unclear names (`b_2`, `a_2`) in a `butterknife.a` package. It is hard to tell what each call does. It probably also fails to build against the ButterKnife library the app actually uses, which breaks the login screen's binding. I want this binding class to use the library's normal helpers for finding, casting and click handling. It should bind the same fields and route the same clicks (`onLoginClick`, `onPasswordShowClick`) as it does now. It needs to be readable and compile cleanly without any other code changing.

The `LoginActivity_ViewBinding` constructor wires every field of `LoginActivity` to a view in `source`. Plain fields go through `b_2.a(source, id, description, Class)`. The two clickable views follow a different path. First comes `b_2.a(source, id, description)` to get a raw `View`. Then `b_2.b(view, id, description, Class)` casts it into the field. The view is stored in `view2131689762` or `view2131689760`, and an anonymous `a_2` subclass overriding `doClick` is attached to it. Going by the call shapes, `b_2.a` with four arguments is a typed required find, `b_2.a` with three is an untyped required find, `b_2.b` is a checked cast, and `a_2` is a click listener base class. The names themselves are unclear, so I am inferring their roles from how they are used.

The trouble is that `butterknife.a.a_2` and `butterknife.a.b_2` are probably not types the ButterKnife library exposes under those names. If so, this class only builds if something supplies those exact symbols, and it reads as noise to anyone maintaining it. ButterKnife's generated bindings normally rely on `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call sites map onto those one to one. The four-argument find becomes `Utils.findRequiredViewAsType`, the three-argument find becomes `Utils.findRequiredView`, the cast becomes `Utils.castView`, and `a_2` becomes `DebouncingOnClickListener`, which already declares the abstract `doClick(View)` the anonymous classes override.

I am choosing a straight rename of imports and call sites over rewriting the class by hand with `findViewById` and plain `OnClickListener`. Staying on the library's helpers keeps the same behaviour. That means the required-view check that uses the description strings such as "field 'mBtnLogin' and method 'onLoginClick'", and probably the debouncing of rapid clicks. It also keeps the class in the shape the annotation processor would emit, so it can be regenerated later without surprises. Every argument stays as it is: the ids, the description strings and the target classes (`SoftKeyBoardSatusView`, `BoundEditText`, `CircleImageView`, `Button`, `RelativeLayout`, `LinearLayout`, `ImageView`, `TextView`).

For edge cases, the two-step find-then-cast for clickable views has to stay two steps. The raw `view` must be kept in `view2131689762` and `view2131689760` so unbind can clear their listeners. The existing comments already say this, and they stay. The anonymous listeners capture `target`, so the reference from view to activity lasts until unbind. That is unchanged. I need to confirm that the `doClick` signature on the library class is `public void doClick(View)`, so the `@Override` still compiles.

The `unbind` method is not part of this edit, but it still needs a look. If it calls any `b_2`/`a_2` helper, those calls also need converting. Otherwise it should only null out fields and call `setOnClickListener(null)`, which needs nothing from those helpers. I should also check that the ButterKnife version on the classpath actually provides `Utils.findRequiredViewAsType` and `Utils.castView` with these argument lists, since older releases had different helper names. Once nothing references the `butterknife.a` package, its imports can go.

A test should pin down the following. Inflating the login layout and binding with this class populates every field with the right type. Clicking the view with id `login` calls `onLoginClick`, and clicking `layoutChangeshow` calls `onPasswordShowClick`. A layout missing a required id fails with an exception that mentions the matching description string. After unbind, clicking those views no longer reaches the activity.